The foreground-return logic that posts a LabelBean skips the post when the user has just left to rate the app, but the DataHelper field it checks for that is called hasCache, which says nothing about rating. The same misleading naming appears in short local names in the interval check. I want names that say what each value means, so the skip rules can be read and maintained.

When an activity of an unregistered class starts, the callback returns early if DataHelper.sharing is set. Otherwise, unless hasCache is set, it reads the last post time from getReWake and compares it with the current time. If the difference is strictly greater than getWakeAppAdverIntervalTime, it stores the current time with setReWake first and then posts a new LabelBean on EventBus. The header comment already says this flag is set by BaseActivity before sharing or rating, so hasCache is really the rating marker. I will rename it to match its job rather than add a second field, because two fields for one state could drift apart. Every place that writes it, probably in BaseActivity's rating flow, still needs checking so nothing keeps setting a stale name. I keep sharing and the rating flag separate, because they are set at different moments.

While I am here I rename l1 and l2 to names that describe them and inline the LabelBean. The strict comparison, the early return on sharing and the store-before-post order stay as they are. A test should confirm four things: no event while the rating flag is set, no event while sharing is set, no event when the elapsed time equals the interval exactly, and one event with getReWake updated to the current time when the elapsed time is larger.